In the calendar helper that builds the insert-event intent, the local holding the event description is called `subtitle`, yet it carries the subtitle plus the body. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today the method joins the event's subtitle and body with a newline when a subtitle exists, or uses the body alone when it does not. It stores the result in a local named `subtitle` and passes it as `CalendarContract.Events.DESCRIPTION`. The name implies the value is only the subtitle, which invites a wrong "fix" such as adding the body a second time. I want to rename it `description`, to match the extra it fills and the comment above it. This fits the other naming cleanups across the project, such as `response` instead of `o` and `rowId` instead of `e`.

It is a pure rename inside one method, so nothing outside has to change. The output stays the same. That includes the existing quirk where a null body shows up as the text "null" once a subtitle is present, as the comment already says. A test should pin the description: subtitle plus newline plus body when a subtitle exists, and the body alone when it does not.